The home-screen drop target for creating shortcuts is hard to read. Its constructors take parameters named `set` and `n`, and `onDragStart` names its payload `o`. The shared "is shown" flag on the drop-target base class is called `shortcutMenuShowing`, even though every drop target uses it and the field's own doc comment just says "the button is shown." Visibility is set with a bare `8`. Please give these clear, conventional names. Show/hide and drag behaviour must stay exactly as it is.

Right now `HomeShortcutDropTarget` delegates its two-argument constructor to the three-argument one and passes everything to `LayoutDropTarget`. `hide(animate)` checks and clears the shared flag, cancels the show animator, and then either starts the hide animator or, with no animation, clears any animation when `AnimationSettings.isEnabled()` is false, calls `setVisibility(8)`, and removes itself from the drag controller. `onDragStart` sets the flag and starts the show animator only while the launcher is transitioning and the payload is not a `FolderItemBase`. The logic is fine. The problem is the naming. `set`, `n` and `o` say nothing. The magic `8` needs the doc comment to explain it. And `shortcutMenuShowing` suggests a shortcut menu, when it really tracks whether this button is visible.

I'll rename the constructor parameters to `attrs` and `defStyle`, matching the base class. The drag payload becomes `info`. I'll use `View.GONE` instead of `8`, which is the same value. The field in `LayoutDropTarget` becomes `showing`. A rename of a package-visible field is cleaner than adding an accessor, and it keeps the change mechanical. Since the field is package-private, other subclasses or classes in the same package may still refer to the old name. I still need to search for every use and update them together, or the build breaks.

No behaviour should change. A test should pin down three things. A drag that starts during a transition shows the target, and a folder drag does not. A non-animated `hide(false)` leaves the view GONE and unregisters it from the drag controller. Calling `hide` when the target isn't showing does nothing.